The sale pre-upload preview screen refers to its library classes and methods by short, unclear names such as `e_2` for the activity base class, `c_2` for the page transformer, `g` for the Glide options, `j` for the task type, and `ButterKnife.a`. Nobody can tell what these are, and they probably don't line up with the published APIs of AppCompat, ButterKnife, Glide, Play Services tasks or the ViewPager transforms library. That makes the screen hard to read and to build against current dependencies. It should use the libraries' real public names and behave exactly as it does now.

Today `SaleBeforeUploadActivity` extends `e_2` from the appcompat package and calls `ButterKnife.a(this)` in `onCreate` right after `setContentView`. It gives the image pager a `new c_2()` transformer from `com.a.a`. In `initUserImage` it fetches the user document keyed by the apartment's token through a listener typed as `tasks.e_2`, and its callback takes a `j<DocumentSnapshot>`. It then checks `task.b()`, reads `task.d().a("image")`, and loads the image with `com.bumptech.glide.e_2.c(...)` and a `new g()` options object. The shape of the code makes the meaning clear enough. The names don't, so readers have to guess, and the code probably won't compile against the real libraries.

The sibling activities have the same problem. `BeforeUploadActivity`, `PublicUserProfileActivity` and `ChatActivity` use the same placeholder names, so I want one consistent mapping across all of them. `e_2` in appcompat becomes `AppCompatActivity`. `ButterKnife.a` becomes `ButterKnife.bind`. The task type becomes `Task`, with `isSuccessful()` and `getResult()`, and the listener becomes `OnCompleteListener` registered through `addOnCompleteListener`. Glide's entry point becomes `Glide.with` and its options become `RequestOptions`. The pager transformer here becomes `DepthPageTransformer` from the ToxicBakery transforms package. Mapping by usage rather than by guessing each letter keeps the translation mechanical and easy to review. I'm choosing "depth" for this screen only because it has to match what `c_2` meant. The public profile screen's `b_2` maps to `CubeOutTransformer`, so the two letters aren't interchangeable.

I'm not touching the Firestore chain, `com.google.firebase.firestore.j.a().a("users").a(...).e()`, or the `.a("image")` read on the snapshot, in this pass. Their real names still need a careful look of their own, and guessing wrong there would change which calls run. The same goes for `CFAlertDialog.a_2` in the sibling file. I'll leave all of these as they are rather than half-rename them.

Behaviour must not move. The bind call still has to come after `setContentView` and before `init()`. The offscreen page limit stays at 7. The success check still gates the whole image load, so a failed task leaves the view showing whatever it already has. A null `image` field still loads `R.drawable.no_pic_user`. The request keeps its `circle_placeholder` placeholder and `centerCrop`. The fully qualified names in the anonymous listener stay fully qualified, because `e_2` was also the appcompat import and a short name would clash. With `Task` now imported, the callback signature can use the short form.

To verify, the first check is that the screen compiles against the declared library versions. After that, a test should open the activity with saved upload preferences. It should confirm that the bound views are non-null, the pager has the depth transformer and an offscreen limit of 7, and the user avatar shows the default drawable when the document has no image field. It should also confirm the avatar stays unchanged when the task fails.